The image-upload callback for custom programs lives in a class with an unclear dollar-sign name, `CustomProgramFragment$2`. It should become a descriptively named class nested in `CustomProgramFragment`. Every caller, including `ImageDownloadRunnable`, should keep working, so the code is easier to read and maintain.

`ImageDownloadRunnable` stores a `CustomProgramFragment$2` as its `object` field and takes one in its constructor. In `run()` it reads that field into a local `callback` and switches on `action`. Case 0 calls `SyncManager.downloadCustomImage(imageName)`. The `$2` name says nothing about what the class does. It is really the Retrofit callback for the custom-program image upload, and `CustomImageUploader` enqueues it the same way. The seek bar listener, `CustomProgramFragment$1`, has the same problem.

I'm folding the callback into `CustomProgramFragment` as a static nested `ImageUploadCallback` that implements `Callback<API.Envelope<String>>`. I'm making it package-visible, not private, because `CustomImageUploader` and this runnable both reference it by name. Here only the field type, constructor parameter and local variable change. The behaviour of `run()` stays the same. The old `CustomProgramFragment$2` class has to go, and any remaining references need a look so the build still compiles. A test should confirm that case 0 still triggers the download and hands the result to the callback as before.